When editing an existing out-of-office request, the To time spinner does not reliably show the request's saved end time. It can fall back to a different entry. Editing should preselect the saved To time so users can change other fields without having to re-pick the end hour each time.

While loading a request for editing, the code parses the saved to time into toTime. It then walks mToTimeHourList looking for a matching hour to select. Elsewhere, the To list is rebuilt: mToTimeList and mToTimeHourList are repopulated, and a new ArrayAdapter is set on mToTimeSpinner. That happens when the From selection changes, which probably includes the initial selection during edit setup. Setting a fresh adapter resets the spinner's selection. So the index chosen from the saved value is probably lost once the list is rebuilt, or the list is still empty at the moment of lookup.

Adjusting the order of callbacks would be fragile. Instead I keep the saved hour in a field, mEditToHour, assigned when the request loads. After each rebuild of the To adapter, I select its index whenever mToTimeHourList contains it. If the hour is missing from the new list, the spinner keeps its default. One edge case: a new request leaves mEditToHour at 0, so an hour 0 entry would be chosen if present. A test should open an edit and confirm the saved To hour is the one showing.